Several SDK classes use vague or misleading local and parameter names, such as an Object holding Gson output, `build` for a Uri, `Lcommand` and `i`, along with raw generic types. Clean these up so the code reads clearly without changing behaviour.

In `saveTrackedEnventToSP()` the result of `new Gson().toJson(trackedEvents)` is stored in a local typed as `Object`. Later the code checks it for null and calls `toString()` on it to get `trakedEventStr`. `toJson` already returns a String, so the `Object` type hides what the value is and adds a call that does nothing. I'll declare it as a String named `json` and assign it straight to `trakedEventStr`. The null check stays, so the failure branch that logs the conversion problem still runs when the try block caught an exception and `json` stays null.

This is part of a wider naming pass over other classes: `uri` for the parsed Uri, `message`, `intent`, `callback`, `channel`, and typed generics such as `Iterator<String>`, `HashMap<>` and `WeakReference<>`. I'll keep the log strings, conditions and request codes as they are. Renaming the `consumeAsync` parameters still needs a check that their uses inside the method match the new names. No new test is needed beyond confirming that the tracked-event list still round-trips to SharedPreferences as the same JSON string.